If the main quest is aborted while stage 9 is waiting out its 14-day timer, the timer still fires afterwards and advances the campaign to stage 10. An aborted quest comes back to life. The delayed advance should only happen if the campaign is still at stage 9 when the timer runs out.

The constructor of SilentMainCampaignStage9Intel records a clock stamp and adds an EveryFrameScript to the sector. On the first frame where getElapsedDaysSince(stamp) is 14 or more, it calls SilentMainCampaignChangeStageCMD.execute(10) and then sets done. The script belongs to the sector, not to the intel, so it outlives the intel. isEnded() turns true as soon as getStage() differs from 9, but that does not stop the timer. If the home planet is lost and the stage becomes -1, the script still fires execute(10) unconditionally.

The smallest fix is to check SilentMainCampaignStats.getStage() == 9 right before the call. Removing the script when the intel ends would also work, but it would tie the script's lifetime to the intel, which the design deliberately avoids. done is still set either way, so the script always retires after 14 days, and the comment changes from "exactly once" to "at most once". The header comment needs the same note. The stage-5 timer and the stage-10 jump listener have the same problem and get matching guards. A test should abort during stages 5, 9 and 10, advance 30 days, and assert that the stage stays -1 and that no stage-10 fleet spawns.